When a user has no top-up products, the sales menu crashes the moment it opens. This happens because the stored "Productos_Recarga" is then an empty string. Opening sales, and then the RECARGA grid, should work in that case and show an empty product grid.

VenderFragment splits the stored "Productos_Recarga" on ";;". It then splits each entry on "¡" and builds productoSeleccionado_merger[i] from strData2[1] and strData2[2]. An empty preference still gives one empty entry. That entry splits into one element, so strData2[1] throws an index-out-of-bounds exception and the fragment never comes up. The same thing happens to any malformed entry with fewer than three fields. I will guard the merge with a check that strData2 has more than two elements. Short entries then leave their slot null instead of crashing. I am not filtering entries into a shorter array, because the array index probably lines up with the product positions used elsewhere. I will update the comment to describe the null slot.

Whatever reads productoSeleccionado_merger still needs a look to confirm it tolerates nulls. A test should log in, store an empty "Productos_Recarga", and open the sales menu. It should then tap RECARGA and assert that the top-up product grid has zero items.